The base activity for our item lists uses names that do not match the support library's public API: its parent class, view holder type, divider decoration, refresh callback, layout manager calls and the Gson calls. As a result it is hard to read, and it probably does not build against the library as declared. I want it to use the library's documented names, with behaviour unchanged. The list should keep its optional divider, pull-to-refresh, smooth scrollbar setting, bottom sheet, and saving and restoring the scroll position in preferences. Every list screen builds on this class, so it matters.

Right now ItemListActivity extends a class named c. Its view holder bound is RecyclerView.w. Its calls have single-letter names: BottomSheetBehavior.a, layoutManager.c, f, b and l, recyclerView.a with an ag decoration, a refresh listener typed SwipeRefreshLayout.b whose method is a(), and Gson's a in both directions. What each one is meant to be is only clear from where it is used. The names are unclear to me, and I doubt they resolve against the public support library API. Until they do, this class and every list screen that extends it are fragile.

I can work out each intent from the context around the call. The parent class is AppCompatActivity and the holder bound is RecyclerView.ViewHolder. The sheet comes from BottomSheetBehavior.from. The layout manager call takes isSmoothScrollEnabled(), so it is setSmoothScrollbarEnabled. The refresh callback is SwipeRefreshLayout.OnRefreshListener.onRefresh. The divider is a DividerItemDecoration oriented by layoutManager.getOrientation() and added with addItemDecoration. Restoring scroll maps to scrollToPositionWithOffset(position, offset). Reading the position maps to findFirstVisibleItemPosition(). The Gson pair becomes fromJson and toJson. I am only renaming here. The conditions stay as they are: hasItemDivider, isRefreshEnabled, the null check on swipeRefreshLayout, and the null check on the saved string. One thing I notice is that the hook is called isSmoothScrollEnabled but it sets the smooth scrollbar. I'll keep the hook name so subclasses don't break.

The preference read currently calls SharedPrefs.readString. It should call SharedPrefs.getString2, and the write keeps putString. That name is awkward, so I still need to check in the helper that it returns null for a missing key. loadSavedPosition relies on that null check to leave position and offset at their defaults.

The generic bound on TAdapter is the one real design choice. Today it is ArrayRecyclerAdapter<TViewHolder,TItems,TItem>. The adapter base is now declared with exactly those three parameters and a RecyclerView.ViewHolder bound, so the tight form would type-check. I am loosening it to the raw ArrayRecyclerAdapter anyway. That probably spares subclasses from threading matching parameters through. The cost is unchecked use wherever this class calls into the adapter, so I need to look at how the adapter field is used further down and make sure nothing depends on TItem coming back typed. An alternative would be to keep the full bound and fix each subclass, but that touches every list screen at once.

The other places to check are the subclasses. Any override of the refresh handling, or any reference to the old holder type in their signatures, has to move to the new names. So do any screens that use the old Gson or layout manager calls directly. The NoResultTask used inside onRefresh is unaffected.

For edge cases, findFirstVisibleItemPosition returns NO_POSITION on an empty list. Whatever saveScroll does with that value then goes through toJson and comes back through fromJson, and scrollToPositionWithOffset receives it again. I need to check the offset code after the position read and confirm an empty list does not store a bad pair. A test should round-trip ScrollPositionHolder through preferences and confirm that position and offset survive. It should also check that a missing key leaves the defaults. Beyond that, it should check that the divider appears only when hasItemDivider is true and matches the vertical orientation, and that a pull fires the refresh task only when refresh is enabled.